The QR code for phone danmaku points at a fixed, easily guessed local address, so any device on the network can reach the danmaku page and send comments. Only viewers who actually scan the QR code shown in the current session should be able to send.

The overlay tries to bind a ServerSocket to port 9531, falls back to an ephemeral port, and hides qrContainer when port is 0. Otherwise it encodes "http://" + ip + ":" + port + "/danmaku" into the QR image. Because the port is usually 9531 and the IP is the device's LAN address, the URL is predictable, and nothing in it ties a request to someone who scanned the code. I plan to append a per-session token as a query parameter, taken from input.qrToken, so the scanned URL carries something a passer-by cannot guess. A fixed or configurable password would mean the viewer has to type it on the phone. A token inside the QR costs the user nothing.

With the token in it, the address is no longer the same between sessions; only the port is. So I am updating the comment to say "port". Other parts of the project still need work. The token has to be generated once per session and placed on input, probably from a random source. The request handler has to read the t parameter and reject a missing or wrong value. The danmaku page served to the phone probably needs to carry the token into its submit requests, or later posts will fail.

Tests should check that the QR URL includes the token. They should also check that /danmaku with no t, an empty t, or a wrong t is refused, while the correct token is accepted on both the page load and the follow-up posts.